Several custom views in the room and home widgets compare and set visibility using bare integers: 0 for visible and 8 for gone. In LoadTransitionView, a couple of comments even have to explain what those numbers mean. That makes the code harder to read and review, and it is easy to slip in a wrong value. The same pattern shows up in other widgets such as GiftInviteSendCardView, ComingMsgView and HomeItemView. These views should express visibility with the standard Android View constants, and their runtime behaviour should stay exactly as it is today.

Right now LoadTransitionView reads and writes visibility as raw ints. The avatar-show branch returns early when `ivRoomAvatar.getVisibility() == 0`. The hide branch returns early when it equals 8. After the avatar load is started, `ivRoomAvatar.setVisibility(0)` runs. In three places, the multi-call group is hidden with `setVisibility(8)`, guarded by a `getVisibility() == 0` check on `binding.firstGroup`. The owner-avatar path calls `setTransitionVisibility(0, switchGroup)` or `setTransitionVisibility(8, switchGroup)`, and the banner is hidden with `setVisibility(8)`. Two comments begin by saying that 0 is View.VISIBLE and 8 is View.GONE.

The values are correct, so nothing is broken. The problem is readability. A reader has to carry the numeric mapping in their head, and the comments that spell it out are noise that could drift from the code. The fix is to use `View.VISIBLE` and `View.GONE` at every one of these sites, and to trim the comments so they only describe behaviour. One comment says an avatar that is already shown returns at once and so skips hiding the multi-call group. The other says an already gone avatar returns before the fade starts again. Those explanations stay, because they describe control flow, not constants.

I could define local constants, or write a small helper like `isVisible(view)`. But the framework already provides exactly these named values, and a helper would hide the simple comparisons behind another layer. Plain substitution keeps each line recognisable and makes no semantic change, since the constants compile to the same ints. `setTransitionVisibility` takes the visibility as its first argument. I pass the constants there too, so the owner-avatar show and hide paths read the same as the direct `setVisibility` calls.

The main thing to watch is not widening any change. The early `return` in the visible branch still skips the trailing multi-call-group hide. The null checks on `binding2`, `multiCallGroup` and `groupToHide` stay as they are. The cancel of the owner avatar load next to the hide stays paired with it. INVISIBLE (4) does not appear in this file, so an avatar that is INVISIBLE still falls through both early-return checks, exactly as before. I also need `android.view.View` to be importable here. LoadTransitionView probably already imports it, but I'll confirm rather than assume.

The same cleanup applies across the widget package. GiftInviteSendCardView hides itself in its constructor and slides in only when not already visible. ComingMsgView checks the reward view's visibility and swaps `msgLayout` and `msgContainer`. HomeItemView toggles its badge, tag and mission images. Files that lack the import need `import android.view.View` added. Other widgets likely carry the same pattern, and a search for `setVisibility(0)`, `setVisibility(8)`, `getVisibility() == 0` and `!= 0` should catch the rest. Any lingering "0 is VISIBLE" style comments should go with them.

There is no behaviour to assert newly, so tests should pin down equivalence. For LoadTransitionView, when the avatar is already VISIBLE and visibility is requested, nothing changes and the multi-call group stays visible. When roomInfo or avatar is present, the avatar ends up VISIBLE with alpha 1. When the owner room info is null, the switch group goes GONE and the load is cancelled. A similar check on GiftInviteSendCardView should confirm it starts GONE. For the rest, a build plus the existing UI tests is adequate.